PlayerNameDialog's public methods have misleading names. showMessage removes a name from the list, showStatus adds one, showError sets the input text, and notifySuccess/notifyFailure show or hide the views. Callers such as the delete-confirm button read as nonsense. Rename them to say what they do, with no change in behaviour.

Right now, when a deletion is confirmed in delete mode, the button calls playerNameDialog.showMessage with the player's display name and then showError with an empty string. In PlayerNameDialog those calls post a RemoveItemTask and a SetTextRunnable to the UI thread. So the code removes the name from the suggestion list and clears the input field, but the names suggest it is reporting a message and an error. That mismatch makes this code hard to review, especially beside the case-insensitive key handling and the currentPlayer reset that follows.

I'm renaming the methods rather than adding wrappers next to the old names, so misleading entry points don't survive. Every caller has to move together: this button, UserAddButton, UserMenuScene in several places, and MenuItemClickListener and its comment. I still need to search for any other callers. The runnables stay the same, so behaviour, ordering and threading are unchanged. A test should check that deleting a player still removes that name from the list and leaves the input empty.